The sliding actor base class is hard to read and maintain: its fields, parent class and calls use short, unclear names instead of the usual scene2d and math types, and its slide enums come from a helper the rest of the code is moving away from. Its off-screen positions are also wrong. When hidden to the right, an actor sits only halfway across the screen, so it stays visible. The top position is offset by the actor's width, not its height. The class should read in plain scene2d terms, use the shared enums, and hide actors fully off each edge.

Right now the class extends a parent with an unclear name, stores positions in an unclear type `k`, and calls `b`, `c`, `k()`, `l()`, `m()` and `n()` for setters and getters. From the sibling classes I read these as setX, setY, getX, getY, getWidth and getHeight, with `.d` and `.e` as the vector's x and y. With that mapping, `initPositions` builds `hiddenTop` from `m()`, which is the width, even though a top offset needs the height. `hiddenRight` uses `halfBase + m()`. Since `halfBase` is only half of `baseHeight`, which holds `LayoutConstants.screenWidth`, a right-hidden actor parks near the middle of the screen instead of past the right edge.

I'll rewrite the class against the real types: extend `com.badlogic.gdx.scenes.scene2d.Actor`, use `Vector2`, and call `getX`, `getY`, `getWidth`, `getHeight`, `setX` and `setY`. While doing that I'll fix the geometry. `hiddenTop` should use `getHeight()`, and `hiddenRight` should use `baseHeight + getWidth()`. I could keep `halfBase` and double it, but using the full-width constant says what is meant. `halfBase` may still be used inside `targetPosition`'s switch, so I'll check before deciding whether to drop it. The other two positions and `shownPos` keep the same meaning. `getShowPosition` and `getHidePosition` still set `visibility` as a side effect, and `resetPosition` still moves the actor to the hide position.

The enums move from `Slide.Visibility` and `Slide.Direction` to `Enums.Visibility` and `Enums.Side`. The switch on `hideFrom` needs every constant it uses to exist in `Enums.Side`, so I have to confirm the names line up. `SlidingPanel` has a copy of the same position code and needs the same rename and the same `hiddenRight` fix. `TextLabel` extends this class, so its overrides must become `draw`, `getWidth` and `getHeight`. Callers of `setHideDirection` elsewhere probably pass `Slide.Direction` values and will need updating. The same goes for `ActorEffects` and anything else that reads `.d` or `.e` from the returned vectors.

A test should give an actor a known position and size, call `initPositions`, and then set each hide side. It should check that the right-hidden x equals the screen width plus the actor's width. It should check that the top-hidden y equals the screen height plus the actor's height plus `gap`. It should also check that `resetPosition` moves the actor's x and y onto the hide position, and that `getShowPosition` returns the original coordinates.